The Robolectric suites each reset the app's leftover process state in their own setup, and they do it inconsistently. OrdersTest resets the trip, the test-paid billing flag and the location permission. Others reset only some of that. Some reset the Bluetooth lock answers or the FileProvider root cache, and others do not. Every test should start from a fresh-process state no matter which class it runs in or in what order, so that state cannot leak between tests.

Right now OrdersTest has its own @Before, freshProcess, which clears TripManager's trip and listener, sets Pay.setTestPaid(false) and grants coarse and fine location. MapHomeTest, ReserveAndParkTest, TripRulesTest, AccountTest and ProfileTest each do a subset of this. Only ReserveAndParkTest turns off BleConnector lock answers, and only ProfileTest clears FileProvider's sCache. The singletons and statics survive across tests in the same JVM, so a test in one class can pick up a paid flag or a trip left behind by another class. AppTestBase already grants location in its setup, which makes the grant in this class redundant. I'll move the full reset into AppTestBase: trip null, listener null, unpaid, no lock answers, and the FileProvider roots cleared. After that, OrdersTest's method and the now-unused imports of Manifest, Before, RuntimeEnvironment and Pay can go.

Shadows and Test are still imported. Other imports I only keep where they still seem to be used. ReserveAndParkTest calls freshProcess() partway through a test to simulate a restart, so that call has to turn into inline TripManager resets. Those suites also ran their reset in @After, so I should check that nothing depends on that teardown. A good check is to run the orders tests alone and then mixed with the other suites, and confirm each one starts unpaid with no trip.